The locale helper no longer builds: its reference to the selected-language preference key does not resolve, so the app cannot pick the user's saved language when it sets up a context. The saved choice, such as Arabic or Bengali, should keep mapping to the right locale code, so the chosen language shows on every screen.

The helper reads the saved language name with getPref, using R.string.english as the default. If the value is not empty, it matches the name against getString results in the current resources and returns a code such as "ar" or "bn". Both reads use a bare PREFERENCE_SELECTED_LANGUAGE. That name no longer resolves here, probably because the preference helpers moved into the extensions package and the key is now only reachable through the Constant holder. The fix is to qualify both uses as Constant.PREFERENCE_SELECTED_LANGUAGE. Adding an import or a local copy would be another route, but a second definition could drift away from the real key.

The main risk is a key mismatch. LanguageApplyActivity reads the literal "preference_selected_language", so I still need to check that the constant has exactly that value and that the language picker writes to the same key. Other screens, such as PolicyActivity, need a different kind of change, using binding instead of getBinding(). A test should store a language name and assert that the right code comes back, for example Arabic giving "ar".